The app's own string helpers live in a class named `d2_2`, inside a package that looks like it belongs to a Google library. Its methods have one-letter names like `v`, `w`, `k`, `f` and `u`. Anyone reading the content provider, adapters or activities cannot tell what a call such as `d2_2.w(idSelection, " AND ", selection)` does without opening the helper. The helpers should sit in the app's own common package, under descriptive names. Every caller, including the content provider's delete and update paths, should read clearly and behave exactly as before.

In the content provider, the by-id branches of `delete` and `update` build an id condition. `delete` writes it with plain `+` as `"_id = " + uri.getLastPathSegment()`. The `update` cases 2, 4 and 6 call `d2_2.v("_id = ", ...)` for the same thing. Both methods then AND that condition with the caller's selection through `d2_2.w` when `TextUtils.isEmpty(selection)` is false. Otherwise they pass the id condition alone. The areas, tasks and log tables all repeat this pattern. The helper bodies are trivial: `v` returns `a + b` and `w` returns `a + b + c`. The only problem is readability, because nothing in the name `d2_2`, its package, or its letters says "concatenate".

I am moving the class into `app.common`, next to `Formats`, and giving the methods names that say what they do. `v` and `w` both just join strings, one with two arguments and one with three. I am making them overloads of a single `concat` rather than inventing two unrelated names. Java resolves the overload by argument count, and every call here passes plain `String`s, so there is no ambiguity. `k` is also two-string concatenation, but I am giving it its own name, `concatenate`, rather than folding it into `concat`. That keeps each old method mapping one-to-one to a new one and makes the rename mechanical. I am also leaving the `+` in the delete branches alone, so delete and update still differ in style but keep identical results.

The edge cases stay as they are. A null or empty selection still falls to the bare id condition, because `TextUtils.isEmpty` covers null. A null last path segment would produce the string "_id = null" both before and after, so I am not changing that here. The arguments passed to `db.delete` and `db.update`, including `selectionArgs`, stay untouched.

Beyond this file, every importer of `d2_2` needs its import switched and its calls renamed. That includes the achievement adapter (`k`), the area update activity (`u` and `f`) and the task update click listener (`g`). The comment in the area update activity that mentions the `d2_2.f()` clock should follow the rename. The builder helpers `n` and `o` get renamed too, and I still need to search for their callers. Any keep rules or other references to the old package or class name probably need a look as well.

A test should pin down the where clause for each by-id URI, checking that the right rows are affected with and without an extra selection. It should show the id condition still comes first, joined by " AND ", followed by the caller's selection. Separately, simple unit checks on the helpers should confirm that both `concat` overloads return exactly the joined strings.